In the product detail screen for managed-account (ZiGuan) and trust (XingTuo) products, the field that holds the backend service identifier is named `mUrl`, even though it never holds a URL. It is the service code sent in the request header and passed as the `sv` query parameter of the share link. The misleading name makes the request and share-link code hard to follow and easy to misuse. The field should be named for what it holds, and behavior should not change.

Right now `onCreate` reads the `isZiGuan` extra and sets `mUrl` to either "ZiGuanProductDetaileInfo" or "XingTuoProductDetaileInfo". `RequestData` then puts that value into `new Head(mUrl, "")` to build the MESSAGE body. The same method also posts to a separate, hard-coded service address. When data comes back, the value goes in again as the `sv` argument of the share URL. So `mUrl` sits right beside real URLs but is really a service code. A reader could easily assume it is the endpoint, or later try to store a URL in it.

I'll rename it to `serviceCode`. The H5 product activity is getting the same treatment: its `productType` field, which held the same kind of value, becomes `serviceCode` there too. That gives both screens one name for one concept. I considered `productType`, the other name already in use. I'm rejecting it because this share URL already has a separate `productType` query parameter carrying "ziguan" or "xingtuo", and reusing that name would just move the confusion somewhere else. The field stays private and is only used inside this activity, so there is nothing outside it to update.

This is a pure rename. The string values, the `isZiGuan` branching, the request body and the share link format all stay the same. A worthwhile check is that for both values of `isZiGuan`, the serialized Head carries the expected code and the share URL's `sv` parameter matches it. That confirms the wire format did not drift.